The Bluetooth printer class misbehaves in three ways. Closing it, or opening it again, while a connection attempt is still under way does nothing, so the old attempt keeps running and can race the new one. Every print job starts another thread reading the printer's input, so several readers pile up on one connection. Printed images also lose their bottom band, because the printer only outputs a raster line once it receives a line feed. I want these fixed: a pending connect can be cancelled, one reader per connection, and complete images.

Today `close()` returns straight away unless `isOpen` is true, and `open()` only calls `close()` when `isOpen` is set. While a connect is still pending, `socket` is probably already assigned but `isOpen` is still false. So neither a user's close nor a reopen can stop that attempt, and it may finish later and take over the connection. The fix is small. `open()` also closes when `socket` is non-null. In the not-yet-open branch, `close()` closes the socket and ignores any exception, which should make the blocking connect fail. I leave the full teardown path (closing output, input and socket) unchanged for an established connection, apart from clearing `isReading`. I also keep the early return, so a cancelled connect does not get treated as a completed one. I still need to check that the connect callback deals sensibly with the exception a closed socket raises, and that it does not report a failed connect as success.

The print path creates a new anonymous thread on every call to drain `input` and log whatever bytes arrive. After a few jobs several threads are blocked on the same stream, each taking stray bytes. I add an `isReading` flag. The first print on a connection sets it and starts the reader, and `close()` clears it so the next connection gets its own reader. I considered starting the reader once inside `open()` instead. But the existing code ties reading to printing, and the flag keeps that behaviour with the least disruption. The old reader dies when the socket closes and stays quiet, because `isOpen` is false by then.

In the image raster routine, a line feed is written only when `loopY > 0`, which means only between bands. The last band is sent, but nothing follows it, so the printer keeps it buffered and never prints it. I add one `0x0A` after the loop. I do not put a feed before the first band. A `ByteArrayOutputStream` write of a single byte does not throw, so this stays outside the try. The early `break` on an IOException also still ends in that trailing feed.

Tests should check the following. An image's bytes end with exactly one `0x0A` after the last band, and there is one feed between each pair of bands. Two prints on one connection start only one reader thread, and a reopen followed by a print starts a fresh one. A `close()` during a connect closes the socket, and a later `open()` leaves no stale attempt behind.